The component-rename config reads its two MRNStandard switches through a `ConfigReporter` singleton field that no longer matches how the reporter exposes its instance. The file should compile and read `componentRenameEnable` and `componentRenameMap` through the reporter's current singleton, with rename behaviour unchanged.

`ComponentRenameConfig` gets the enable flag from `ConfigReporter.instance.get("MRNStandard.componentRenameEnable")` and casts it to Boolean. When that flag is on, it gets `MRNStandard.componentRenameMap` the same way and looks up the component name in it. Neighbouring config classes such as `RuntimeGcConfig` are moving to `ConfigReporter.INSTANCE`, and `FlatListReportConfig` already uses it. So this file is probably the odd one out against the reporter's current field name. The fix is to point both reads at `INSTANCE` and leave the keys, casts, PatchProxy guards and null handling as they are. I won't add a wrapper or accessor, because the other configs call the singleton directly.

One edge case stays as it is: the Boolean cast of a missing enable value would give null and unbox badly in callers. Renaming the field doesn't change that. A test should check that a disabled flag returns null, that an enabled flag with a map returns the mapped name, and that an enabled flag with no map returns null. Other callers of `ConfigReporter.instance` still need a search.